Toast calls across the app pass raw integer literals, 0 or 1, as the duration argument instead of the named Toast constants. Readers cannot tell at a glance whether a message is meant to show briefly or for longer. Lint tools also flag these calls, because the parameter expects one of the defined duration values. This fragment, MainRegisterPage1Fragment, has several such calls in its database error handling, registration and validation paths. Each one should use the named duration that matches its current behaviour, so that every message stays on screen exactly as long as it does today.

In MainRegisterPage1Fragment, several Toast.makeText calls pass bare numbers as the duration. The "数据库查不到数据" message, the "认证失败" failure, the handler's case 1 message, "身份证号不能为空！" and "数据保存不成功" all pass 1. "证件号码不能为空" passes 0. Nearby calls, such as the "电话号码不能为空！" check, already use Toast.LENGTH_LONG, so the file mixes both styles. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals work, but they hide intent and draw lint warnings, since the duration argument is meant to be one of those constants.

The fix is a one-for-one mapping: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I will not normalize every message to one duration, even though that could look tidier. That would change how long users see each message, and this cleanup should not change behaviour. The rest of each call stays as it is, including the getActivity() context and the message text. That covers the dynamic message in the handler too. The "认证成功" comparison and the SystemParamShared writes that follow it also stay the same.

The same pattern appears in many other fragments and activities. Examples include DriverHomenFragment, HomeNewFragment, HHXCNewFragment, OrderCarTab2Fragment, MyYuLiuActivity and UploadImagActivity, so I will apply the same mapping there for consistency. Some calls span two lines, with .show() on the next line, and any search for leftover literals has to catch those. I should also check for any custom duration values other than 0 and 1 before mapping blindly. Neither kind of call appears in this fragment.

There is no runtime difference to test, because the constants equal the literals. A lint run, or a search for makeText calls ending in ", 0)" or ", 1)", should come back empty afterward. A quick manual check of a validation path, such as leaving the ID card field empty, should still show the toast for the same length as before.